The page-field check in PageFieldsJobTest leaves out the BA, AKA, FM and GH layouts, because those used to be mended on their own. They now ought to meet the same rule, so the check should cover every NE_*.tfdx layout under forms/vj. That way no layout slips through unchecked.

Today the loop over forms/vj keeps only names that match NE_ followed by a negative lookahead. That shuts out NE_BA, NE_AKA, NE_FM and NE_GH. The comment gives the reason: those four "are mended apart". For each layout the test loads a Document3, gathers the column names of its tables, and checks that no page field named like a column is missing from the form's values. Earlier in the same test, annex 6's Tx017 on FM is checked on its own through main.getTaxData().findValue. So the general check can probably take in these four as well, with no need for a carve-out.

I will drop the lookahead so the filter becomes NE_.*\.tfdx. I will also reword the comment so it no longer talks of exceptions, while keeping the note that the set-up keeps the first control of a name. The specific assertions that come before the loop stay as they are. If one of the four layouts still has a stray page field, the widened loop should now fail on it. That is the point of the change. I will run the test to confirm that those layouts really are clean.